Some local variable names in the cache-path code are misleading. The directory built from the internal cache base path is called externalCache, and the value of getExternalCacheDir() is called externalFilesDir. Rename them so each name matches what the variable actually holds. Behaviour must not change, and readers should no longer be misled about which directory is in use.

In the method that lazily fills cachePath, the base comes from retrieveInternalCachePath. The code then makes an APP_CACHE_DIR_NAME subdirectory there, creating it if it is missing, and stores its absolute path. The local for that subdirectory is still called externalCache, even though it sits under the internal cache path. In retrieveExternalCachePath, the result of getExternalCacheDir() is named externalFilesDir, which points at a different Android directory. I will rename the first to appCache, because it is the app's own subfolder, and the second to externalCacheDir.

This is a naming-only change. The null fallback to EXTERNAL_DIRECTORY_PATH, the exists()/mkdirs() check and the cached-field logic all stay the same. No new tests are needed. Existing tests should still show that cachePath ends in APP_CACHE_DIR_NAME under the internal base, and that the external path falls back when getExternalCacheDir() returns null. Other helpers get similar renames in the same pass.